The print preview action still calls PrintSupport helpers by names the print add-on no longer uses consistently, such as restoreMapFrame and createPropertiesEdit. Callers should use the helper API under its current names, so the add-on builds and keeps working as it does today.

When the preview closes, this action makes the map frame visible and hides the preview window. It then calls PrintSupport.restoreMapFrame to move the map back from the preview window into the map frame, and disposes the window. Before the preview opens, it asks PrintSupport.createPropertiesEdit for a PimElement that records edits to the context properties; a null result means no undo tracking. The helpers in PrintSupport are being aligned under one naming scheme. The map-frame helper becomes switchContainer, and the properties-edit factory becomes createPrintArea. That second name is unclear for what builds an edit, but it is the shared name now, and DefinePrintAreaAction uses it the same way.

I keep the arguments, the call order and the null check for undoable as they are. Only the names change, so behaviour should not move. The same alignment reaches the customizer panels, the customizer factory, DefinePrintAreaAction and PrintPropertiesFactory, and any remaining callers still need a look. A test should pin down two things. Closing the preview puts the map back in its frame and disposes the window. Property edits made during the preview are still undoable when an edit is returned.